In the stats summaries screen setup, the year and month spinners are wired to adapters called arrayAdapter and arrayAdapter2. Those names say nothing about which spinner each one feeds, so anyone editing the code has to trace back to see which is which. The adapters should have names that say plainly which one serves years and which serves months. Behaviour, layout, popup styling and the preselected year must stay exactly as they are.

Right now the setup code builds a years array, where index i holds i + 2000 for i from 0 up to yearCount. It wraps that array in an ArrayAdapter named arrayAdapter and sets it on yearSpinner. A comment notes that selecting yearCount preselects the current year. It then fills a months array from string resources, wraps it in a second ArrayAdapter named arrayAdapter2 and sets it on monthSpinner. Each spinner picks a black or white rounded popup background based on isDarkModeActive(). The problem is naming: "arrayAdapter2" gives no hint that it belongs to the month spinner. That makes the code easy to misread, and if more spinners are added, numbered names only get worse.

I'll rename the two locals to yearAdapter and monthAdapter and update the two setAdapter calls to match. I could go further and pull out a helper that builds an adapter and applies the dark-mode popup background, since that block is duplicated. But that changes more than the task asks for, so I'll keep this a plain rename. Both variables are locals used only inside this method, so no other code should need to change. The raw ArrayAdapter type stays as it is. There is no behaviour change to test. What matters is that it compiles, and that the year spinner still opens on the current year and the month spinner shows the same entries.